Node sets record their ordering as the bare numbers 0, 1 and 2, which are compared and assigned in many classes. Readers have to guess what each number means, and a typo slips through unnoticed. The wanted result is that every ordering check and assignment reads by meaning, with behaviour unchanged.

Right now the `order` field carries three states as raw shorts. 0 means the set is already in document order. 1 means it is unordered and may repeat nodes. 2 means a reverse axis. Each meaning lives only in comments such as "Order 0 means the first node is the minimum". In `ConstantOtherPredicateNodeSet` the constructor sets 0 after wrapping through `OrderedUniqueNodeSet.order`, and `getMin` returns `getFirst()` when the order is 0. The same literals are repeated in `UnknownPredicateNodeSet`, `DependentOtherPredicateNodeSet`, `RelativeLocationPath` and `OrderedUniqueNodeSet`.

I'll use named constants `ORDERED`, `UNORDERED` and `REVERSE`, probably declared on `NodeSetImpl` since every one of these classes extends it. Their values must stay 0, 1 and 2 so nothing shifts. Naming them is less churn than replacing the field with an enum, because `order` is a short assigned all over. Every file that compares or assigns `order` has to switch together. Other uses still need a grep, since a stray literal would keep working but hide the meaning. No new behaviour appears. Existing tests on predicates over reverse and unordered paths should pass unchanged, and the constant values are worth checking too.